The weather forecast repository contract and the code that implements and consumes it disagree about how the selected-region data is exposed, so the shared weather module does not line up. The region's location ids and its combined, valley and mountain weather should be available in the form the rest of the module already uses, so everything compiles and behaves consistently again.

Today `WeatherForecastRepository` declares `weatherLocationIdsForSelectedRegion`, `weatherForSelectedRegion`, `valleyWeatherForSelectedRegion` and `mountainWeatherForSelectedRegion` as `val` properties of type Flow. The implementing side probably provides these as get-style functions. In Kotlin a class function `getWeatherForSelectedRegion()` does not override an interface `val`, and the two would clash on the same JVM name. The same kind of mismatch is being fixed across the module: `WeatherRepository` now takes an `Instant` and returns nullable results, and `WeatherRepositoryImpl` turns its getters into `val` overrides.

Here I turn the four members into functions rather than turning the implementation into properties. I think a function suits a call that may build a new flow each time, but I still need to check this against the implementation. The element types stay the same: `Flow<List<String>>` and `Flow<Result2<List<Weather>>>`. Every caller that reads these members as properties, and any test fakes of the interface, must switch to the function calls. A test should confirm that each function emits the selected region's data, and that valley and mountain stay separate.